When a pet is abandoned through the abandon menu, the contents of the pet's inventory are dropped at the player's feet. The clear-name control item gets dropped along with the real items, so players pick up a menu button as loot. Only the pet's real belongings should drop.

The abandon handler walks the pet inventory's contents when `apport.isInventoryNotEmpty(inventory)` holds. It drops every non-null stack at `whoCalled`'s location unless that stack equals `apport.lockedSlot` or `apport.abandon`. Those two are menu items placed into the inventory, and they vanish with the inventory afterwards. `apport.clearName` is another such menu item, but the filter doesn't know about it, so it gets dropped into the world as a real item.

The fix that matches the existing style is to add `apport.clearName` to the same `equals` exclusion and to update the comment to name it. A more general "is this a menu item" helper could come later. For now the three explicit checks are enough. I should probably check whether any other place that empties the pet inventory filters these items and needs the same exclusion. A test should open a pet's inventory, abandon the pet, and assert that the items dropped near the owner include no stack equal to `clearName`, `lockedSlot` or `abandon`, while real contents still drop.